Calls to DefaultWebActivity.toWeb pass bare integers (1, 8, 12, 13) as the page type. The meaning is visible only in occasional comments, so it is easy to open the wrong page. Callers should refer to each page type by a name that states which page it is.

In NewCarRecommendActivity, onMenuClick opens the rules page through DefaultWebActivity.toWeb(this, 1, -1). The literal 1 says nothing on its own. The same pattern repeats elsewhere: 8 for the insurance rules, 12 for server rows and banners, 13 for news items. Comments such as "Type 13 opens the news detail page" exist only because the numbers cannot be read. Each type code belongs with the rule/content model, so I am putting named constants on RuleContent and importing it at each call site. A separate enum or a new toWeb overload would mean changing the signature of DefaultWebActivity, which is a larger change.

Each constant has to equal exactly the literal it replaces, which is 1 for TYPE_NEW_CAR here, so that behavior stays the same. I still need to check that RuleContent's values match what DefaultWebActivity expects. A simple check would be that each constant equals its old literal.